The broker session resolver no longer compiles. Its emptiness checks read `isEmpty` as a property, but the session snapshot and fetched-cookies types now appear to offer emptiness as a function. The resolver should build again against those types and behave exactly as before. That means the same order of sources: validator, in-memory session, saved cache, then a fresh fetch. An empty result from any source should still be skipped. Session resolution is on the path to every broker connection, so it can't stay broken.

The resolver tries four sources in a fixed order. First comes the validator, where only a non-empty `Validated` snapshot counts; `Expired` and `Error`, or a thrown exception swallowed by `runCatching`, fall through. Next are `sessionMemory`, the `BrokerSessionCookiesCache`, and finally a refetch through the cookies repository. Each step guards with `takeIf { !it.isEmpty }`. The snapshot type and the cookies type returned by `getSession` probably now declare `isEmpty` as a function, so all four property reads fail to compile.

The smallest fix is to call `isEmpty()` at each of the four sites and change nothing else. I could instead add a property back onto those types alongside the function. That would leave two spellings of the same check and hide which one is meant, so I'd rather update the callers. Someone should still check whether the refetched cookies type and `BrokerSessionSnapshot` are really distinct types, and whether both changed the same way. The refetch path reads the check on the cookies before building a new snapshot from `cookieHeader` and `hostOverride`. Other callers of these types in the project probably need the same update.

Behaviour has to stay identical. Tests should cover four things. An empty validated snapshot falls through to memory. A throwing validator falls through instead of failing. An empty memory or cache entry moves resolution on. A failed or empty fetch returns null, while a non-empty one keeps only the cookie header and host override.